Guides meant to appear over the keyboard, such as the clipboard guide and the user-word-hit guide, have nowhere to run. The keyboard's input controller owns no guide manager. Guides therefore cannot learn the keyboard view or the window and display sizes, and they cannot place their popups over the keyboard. They also have no way to send a command back to the keyboard. The keyboard should own one guide manager that guides can reach and use for all of this. Any guide still on screen should close when the keyboard's windows go away, so nothing is left floating.

At present `InputController` sits between the service, the input view, the candidate view and the editor. It builds the `InputView` in its create method, registers that view with `SkinManager`, and drops it in teardown. `dismissWindows` closes the dialog and the other popups it tracks. Nothing lets a guide ask what the keyboard looks like or show itself over it. That is why guides such as `ClipboardGuide` and `UserWordHitGuide` cannot be driven from the keyboard.

The guide side exposes `GuideManager`, which keeps guides on show by type, dispatches guide events by priority, and holds a service map that guides look up by class. Guides need three services from the keyboard. `GuideInfo` gives them the keyboard view plus the window, display and soft-keyboard sizes. `GuideWindowHelper` shows popups anchored on the keyboard view; `GuideInfo.showAtLocation` returns false when there is no view or no window token. `SkinService` gives them a way to send an `ImeCommand` to the keyboard. I'll give the controller one `GuideManager` with the service as its context. I'll register the same `GuideInfo` instance under both `GuideInfo` and `GuideWindowHelper`, and register the controller itself as `SkinService`. The controller already implements `CommandSender`, so `handleEvent` can simply forward to `send`. I'd rather do that than build a separate adapter object that has to reach back into the controller anyway. A `getGuideManager` accessor lets whatever triggers a guide reach the manager.

`GuideInfo` has to track the live view. It is created once, but `InputView` is rebuilt each time the input view is created. So I'll call `setKeyboardView` right after constructing the new view, and call `setKeyboardView(null)` where teardown nulls it out. After teardown, the window and soft-keyboard size getters return 0 and `showAtLocation` refuses to show, instead of anchoring to a dead view. Both `guideInfo` and `guideManager` are final fields. `guideInfo` is assigned in the constructor after the key-event processor setup, and the services are registered right after that.

Guides must not outlive the keyboard, so `dismissWindows` will call `guideManager.dismissAll()` before closing the dialog. `dismissAll` keeps dismissing the first shown key until none remain, and each creator gets `handleDismissGuide`. Because `show` refuses a second guide of a type already shown, forgetting to dismiss would also block that guide from ever showing again. I still need to check which callers reach `dismissWindows` and where guides are actually triggered.

A test should start the real IME with its bound services and attach it to an editor, then take the controller's guide manager. It should check that a guide shows over the keyboard once the view has a window token. It should also check that the guide is refused before the keyboard is laid out or after teardown, that a second show of the same type fails, and that hiding the keyboard dismisses every guide. A guide's command should reach the keyboard through `SkinService`, and the window and soft-keyboard size getters should read 0 when there is no view.